The generated Realm proxy classes, such as the one for LoyaltySegmentSuccess, import most of their helper types (c3, n2, p2, r1, x2, y and the model marker w2) from app.realm.proxy. Their siblings c, l_2 and n_2 come from k.c.i4, so those app.realm.proxy imports probably point at the wrong package and the proxies cannot be built against the real classes. The proxies should resolve every helper from where it actually lives. The marker type used as the cache key in copyOrUpdate, insert and createDetachedCopy should also have a readable name, so the signatures say what they accept.

Right now this proxy imports c3, n2, p2, r1, w2, x2 and y from app.realm.proxy. The closely related c, l_2 and n_2 come from k.c.i4. The split looks wrong: the helpers most likely sit in k.c, the parent of k.c.i4. Every signature that takes a realm (p2) or a cache map is tied to those imports. copyOrUpdate takes Map<w2, l_2>, insert takes Map<w2, Long>, and createDetachedCopy takes Map<w2, l_2.a<w2>>. So a wrong package breaks the whole class, not just one method.

I will point c3, n2, p2, r1, x2 and y at k.c and leave the k.c.i4 imports as they are. For the cache key I will not just move w2. I will use a marker type named RealmMarker in app.realm.proxy, because w2 says nothing to a reader. That keeps app.realm.proxy as the home of a type we name ourselves, while the realm-side helpers come from k.c. I could use wildcard imports from k.c, but explicit imports keep each dependency visible and avoid name clashes with the single-letter classes.

The method bodies keep their logic. createDetachedCopy still returns null when currentDepth > maxDepth or the object is null. It still stores a new l_2.a entry with currentDepth on a cache miss. insert still returns the existing row index when the object's realm matches on b.c. Only the type arguments change, to l_2.a<RealmMarker> for the lookup, the new entry and the map. I still need to confirm that l_2.a accepts RealmMarker as its type bound. I also need to check that the model classes these proxies extend are seen as RealmMarker, since cache.get and cache.put key on realmObject. The stray blank line after the package declaration is harmless.

This is not a one-file fix. The Subscriber, LPSMessage and AccountSpecialist proxies have the same imports and the same three kinds of signature. They need the same treatment, including their own extra helpers (t3, o1, c). Whatever calls these static methods, probably a mediator, builds the cache maps. It must switch to Map<RealmMarker, ...> too, or the calls will not type-check. Any proxy I miss will fail to compile, so I should sweep every class that still imports from app.realm.proxy.

Testing starts with the project compiling cleanly with no leftover app.realm.proxy helper imports. Behaviour tests should then pin down the paths whose signatures move. createDetachedCopy should return null past maxDepth. A repeated source object should reuse its cached copy when met at the same or a deeper depth. insert on an object already managed under the same path should return its existing row index without writing. copyOrUpdate should still accept and fill the renamed cache map.